The sign-in exit dialog in LoginRequiredDialog is built through a dialog class and methods with unclear names (c_2, y, o, v, a). Nobody can tell what each call does. It should use the readable dialog API, so that its title, message, button and cancel behaviour are obvious and easy to maintain.

Today showExitDialog checks that the activity is not finishing. It then builds a c_2 dialog and calls y with the exit title, o with the message, v with the positive button (which runs a callback that finishes the activity) and a(false), then shows it. The behaviour is fine, but the names hide it. Reading the call order and the arguments, c_2 is a MaterialDialog and these methods are title, message, positiveButton and cancelable. That matches what the rate and map-location dialogs are moving to. I'll switch the import and the calls to MaterialDialog and keep the sequential statements rather than rewriting them as a chain, so the behaviour stays identical.

The isFinishing guard stays. The cancelable(false) call stays too, because finishing the activity is the only way out, and turning it into cancelable(true) by mistake would let users dismiss it. A test should pin that a non-finishing activity gets a dialog with the exit title and message that cannot be cancelled. It should also check that pressing the positive button finishes the activity, and that a finishing activity gets no dialog.